The wear clock on the dental dashboard does not keep proper time. While the wear timer runs, it should go up by one minute for each real minute. Once the timer is stopped, it should stand still. Patients read their aligner wear time from this clock, so it has to be right.

Today `run()` in this class has two jobs. For kind 29 it casts `a` to `DigitalClock`, returns if the clock is `detached`, calls `updateTime()`, and reposts itself with `postDelayed(this, 1000)`, so every second. That loop never looks at the clock's `isPaused` flag. The clock also has its own minute-counting tick in `ActionRunnable`, where the text is redrawn only while not attached and the calendar moves forward on every tick. Two tick paths make the displayed time hard to reason about. So I'm moving the clock fully onto `ActionRunnable`: `DigitalClock` will build one of those in `onAttachedToWindow`, and `updateTime` becomes private.

That leaves this class with only the `WheelView` snapping (kind 24). I'll drop the kind-29 branch, the `DigitalClock` import, and the clock mention in the class doc. After that, `run()` casts `a` straight to `WheelView`. I still need to check that nothing else creates this class with kind 29. A test should open the dashboard, start the timer, and idle the main looper. It should check that three minutes of idling advance the shown minutes by three, and that after stopping, two more minutes leave the clock unchanged.